On the store detail screen, the cart action built with the two-argument constructor of StoreDetailCartFunction removes the item from the cart. It should instead load that product as a food item, the way tapping an item in the store menu opens its detail view.

StoreDetailCartFunction switches on a kind value. The three-argument constructor picks kind 0, which wraps ShoppingCartFunctions in a Single. The two-argument constructor picks kind 1, and in the else branch it casts p1 to String and calls presenter.interactor?.cartRepository?.removeCartItem with p1, itemId and presenter.compositeDisposable. So any caller using the two-argument form drops the item from the cart, when what it needs is the product loaded as a food item.

The smallest fix is to call fetchStore on cartRepository with the same three arguments, keeping the cast, the null-safe chain and the disposable handling. That leaves kind 0 untouched and keeps callers' signatures the same. I should check that fetchStore takes (String, itemId, CompositeDisposable) and returns a type that fits this branch. I also need to update the class doc comment so it describes kind 1 as the item-detail load. A test should confirm that kind 1 calls fetchStore with p1 and itemId and no longer calls removeCartItem.